The black tea bush growth procedure, like several other procedures in the mod, is cluttered with explicit casts on registry lookups. The items and blocks returned by RussiaUltureModItems and RussiaUltureModBlocks are wrapped in (ItemLike) and (Block) casts even where the value already has the right type, and an import exists only to support one of those casts. This makes the tick logic harder to read and review. The wanted outcome is the same growth and drop behaviour with plain, cast-free registry access, matching the cleanup being done across the other procedures and the fir forest biome.

Right now the black tea bush update procedure does three things. It breaks the block at the position and, on a server level, spawns an ItemEntity holding BLACK_TEA with a pickup delay of 10. Then it checks in order whether the block is BLACK_TEABUSH_1 and, with chance 0.05, sets it to BLACK_TEABUSH_2. After that it checks whether the block is BLACK_TEABUSH_2 and, with chance 0.05, sets it to BLACK_TEABUSH_3. Every registry access goes through a cast. The drop is wrapped in (ItemLike), the comparisons use (Block), and the defaultBlockState-style call m_49966_ is made on a parenthesised cast.

The casts add nothing, provided the registry objects' get() already returns a Block or Item subtype. That is probably true, since the same cleanup goes through in the raspberry procedure and in the fir forest biome builder. ItemStack takes an ItemLike, so an Item passes without a cast. The identity comparison against m_60734_() compiles against a Block subtype, and m_49966_ resolves directly on it. So I only need to drop the casts and the ItemLike import, which then has no user. I keep the Block import because Block.m_49892_ still uses it. I'm not restructuring the stage logic. The comment about stage 1 sometimes jumping straight to stage 3 at 0.25% still describes the code, because each check re-reads the block. Merging the checks into an else-if would change behaviour, and that is out of scope here.

One subtlety. If a registry field were declared with a wider type, such as a RegistryObject of a supertype, removing the cast could break compilation. It could also pick a different overload. I should look at the declarations of BLACK_TEA and the BLACK_TEABUSH entries before relying on this. The compiler will catch a type mismatch, though not a different overload being picked.

No behaviour should change. A useful test is to confirm that the project compiles. Another is to confirm that a random tick still drops black tea and advances the bush stages with the same probabilities, including the chained stage 1 to stage 3 case.